The binding classes pass layout resources to ViewDataBinding as hard-coded integers like 2131558869. Nobody can tell which layout such a number means, and it quietly points at the wrong layout once resource IDs shift. Each call should name its layout symbolically.

Right now ToolbarBinding.bindTo calls ViewDataBinding.bind with the bare literal 2131558869. That is the compiled value of some layout ID. The number is only valid for one particular resource table. If layouts are added, removed or reordered, it can silently refer to a different layout or to none. The cast to ToolbarBinding would then throw ClassCastException at runtime instead of failing at build time. I'll replace the literal with R.layout.toolbar and import com.raldeto.android.R so the reference resolves.

The same pattern of magic layout IDs appears across the other binding classes. Their bind and inflateInternal calls get the same treatment, each with its own layout name. Nothing else about bindTo changes. I still need to confirm that 2131558869 really corresponds to toolbar in the current build. A test should bind a view inflated from R.layout.toolbar and check that it yields a ToolbarBinding.